The launch test on the emulated handset asserts nothing. It only prints canvas sizes, the current displayable and key mappings, so it passes whatever the MIDlet does. It should verify that the right soft key leaves the splash and reaches the real main menu, and that the canvas has the handset's dimensions.

Today rightSoftKeySkipsSplashToMainMenu prints the canvas and scores dimensions, the current displayable, and a few key and game-action lookups, then ends. It was a probe for finding out how the emulator maps things, not a check. The shared Handset base is gaining a restart step that presses -4 and waits until screenState is 1 and the canvas is current. It also gains a menu() helper that reads the visible entries from menuLabels, menuItems and menuIndex. So by the time the test body runs, the splash has already been skipped.

That means the test can assert on the result. The menu should read exactly Start, Options, Buy Levels, Highscores, Instructions, About, Exit. The current displayable should be GameMidlet.canvas, and the canvas should be 101 by 80 under the device profile. Comparing the whole ordered list catches a missing or reordered entry. The printlns and the Canvas import go, and Arrays comes in. I am renaming the method to read as a sentence, matching the new tests that sit beside it.